The person-detail edit screen no longer compiles, because it imports ActivityStack from a package where the class no longer lives. It also needs to remember which image the user picked while the avatar is being changed, so the edit flow can finish with that image.

SsPersonDetailEditActivity imports com.melmetec.tchat.management.management.ActivityStack. ActivityStack now lives in com.melmetec.tchat.management.activity, where it tracks the open screens. Other classes, such as SelectContactWithOrgListFragment and SelectGroupMemberActivity, are being pointed at the same new package. I only need to correct the import in this activity. I would rather fix the reference than keep a copy of the class at the old path, because two stacks could drift apart and one of them would not track the screens.

The activity already holds uploadRequestCode as a plain field. I'm adding a selectedImagePath String next to it, so the picked file's path outlives the camera or gallery callback and the later upload step can use it. It starts as null, so any code that reads it probably has to handle the case where no image was chosen. A test should check that the screen compiles and opens, and that the path is kept between picking an image and the upload.